Screens and data layers that handle raw server replies, such as PAN verification, bank details, card saving, invoice emails, team switching and password reset, are typed against OkHttp's raw response body. They should all use the app's own response wrapper so the reply body is read the same way everywhere.

Right now PanFragment.onVerificationResponse takes an okhttp3 ResponseBody, then dismisses the progress dialog and parses the reply into a JSONObject. The same raw type appears across the codebase: the switchTeam, emailInvoice and tokenizeCard observables, the SocialLoginHelper casts, and the ForgotPasswordFragment ResultObserver. Some callers, like BankAccountDetailsUpdateDialog, already call getBody() on it. OkHttp's ResponseBody probably has no such method, so the declared type and the way callers read it disagree. Rather than rewrite each caller to use OkHttp's stream API, I'll switch the types to app.databinding.ApiResponse. Its getBody() is what the callers already expect.

This has to be done in one sweep. That covers every repository, presenter and data-source signature, plus the Retrofit interface methods behind getHttpInterface, which still need a look to be sure they emit the wrapper. Otherwise the Observable generics won't line up with the subscribers. In files under app.databinding the okhttp3 import can simply go, because the type is in the same package. A test should check that onVerificationResponse parses a valid JSON body. It should also check the empty or unreadable body case, which ForgotPasswordFragment sends to showServerError with an empty string.